The feed detail screen's click listener cannot reach most of the controller's click handling. Taps on a left thumb picture or thumb, on a picture, on the feed content and on a redirect video have nowhere to go, because the controller keeps those handlers to itself. The listener also asks the controller to open a user's home page from a User object when a name or avatar is tapped, and no such entry point exists. All of these taps should behave on the detail screen exactly as they already do elsewhere, without copying the logic.

The controller already implements the behaviour the detail screen needs, but those methods are private. handleThumbClick plays music for action type 2 when a song id is present and otherwise follows the thumb's url. handleThumbAction checks the explicit action types before the music app-id check. openFeedDefault does nothing for feed type 6 or when no left thumb exists. openPictureViewer routes picture action types 20 and 2 and skips the viewer when viewMode is 2. The static openVideo ignores empty urls and falls back from an external mp4 player to the in-app screen. Because these are private, OnDetailFeedElementClickListener cannot call them. Its avatar handler also calls openUserProfile with a User, and the controller has no method that takes a User.

I could add thin wrappers under other names, or copy the routing into the listener. Both would leave two places to keep in step, and the ordering rules these methods document are easy to get wrong if repeated. The simplest fix is to make these handlers public as they are and point the listener at them by their real names. That means openPictureViewer, openFeedDefault, handleThumbClick, handleThumbAction and the static openVideo. For links the listener uses handleJumpUrl, and for a bare uin it uses openUserHome. I still need to check that both of those are reachable from the listener.

For the User case I'll add a small public method that delegates to the existing openUserHome with user.uin. The listener passes only the user, so the method has to use the context the controller already holds, which is set through setContext. It should do nothing when the user is null or that context is null, rather than throw. One risk is that the stored context belongs to another screen. I should check that the detail screen sets it before these taps can happen.

Other pieces move at the same time. In the listener, the comment button now calls the activity's onReplyToFeed. The component UI and service interfaces use new method names, and the upload queue listener interface is redefined. Those callers need a look so everything builds together. Tests should cover four things. First, the new user method does nothing for a null user or null context, and otherwise opens the home page for that uin. Second, the listener sends LEFT_THUMB_PIC to handleThumbClick and LEFT_THUMB to handleThumbAction. Third, content taps reach openFeedDefault and still do nothing for feed type 6. Fourth, an empty video url is still ignored.